Clean up redundant casts and awkward parameter names in the view binder. The `bind` method in `MainPageViewBinder` casts its holder to `UniversalViewHolder`, which is the type it already has. A comment also claims an assumption that is not needed. This makes the code misleading to read, and it should be tidied up without changing behaviour.

Right now `bind(Page, UniversalViewHolder holder, ...)` does `(UniversalViewHolder) holder` and assigns the result to a local `viewHolder`. The declared parameter type is already `UniversalViewHolder`, so the cast does nothing at runtime. The comment that says every holder "was made by createBlockViewHolder" only exists to justify that cast. I'll rename the parameter to `viewHolder` and drop the local variable. That way the rest of the body, which probably refers to `viewHolder`, compiles unchanged. I'll keep the note that block types other than "0", "1", "6" and "8" are left untouched, because it still describes the behaviour.

The same kind of cleanup belongs in the related spots. There is the `(Holder)` cast on `menuBuilder.createHolder`, the casts on `GsonUtil.fromjson` and the Parcelable `CREATOR` results, and the `(Bitmap) data` cast in the icon callback. There are also vague parameter names like `s1`. For `MenuBar` and `GsonUtil`, I still need to check that the generic signatures really return the target type, so removing the cast does not add an unchecked warning or break compilation. Since behaviour is unchanged, the test to keep is that the existing binding of block types "0", "1", "6" and "8" still renders the same.